Across the UI code, views built in Java set their sizes with raw integers such as -1 and -2 instead of the named layout constants, and use magic values like -1 for a rule's "true" argument and 0xffffffff for white. In the share menu this only makes sense thanks to a stray comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is hard to read and easy to get wrong when editing. These call sites should say what they mean through the standard Android constants, with no change to how anything looks or behaves.

In ShareMenu the bottom sheet is built in code. ll_menu gets a white background via the literal 0xffffffff and is sized with ViewUtil.setLayoutParamsRelative(ll_menu, -1, -2). It is pinned to the bottom of rl_root with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The WeChat and Moments labels use setLayoutParamsLinear(item, -2, -2), and the cancel button uses -1 for its width and DpUtil.dp2px(40) for its height. The only thing explaining the sizes is a comment above one call, and nothing explains the -1 in addRule at all. A reader has to remember the framework's sentinel values to follow any of it.

The fix is to use the framework's named constants, which hold exactly these values. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, and Color.WHITE is 0xffffffff, so behaviour stays identical. I will pick the constant from the LayoutParams class that matches the helper being called: RelativeLayout.LayoutParams for setLayoutParamsRelative and LinearLayout.LayoutParams for setLayoutParamsLinear. ViewGroup.LayoutParams would work just as well, but matching the parent type says which layout the params belong to. With the constants in place, the explanatory comment is no longer needed and can go. That needs an android.graphics.Color import. I could also swap the 0xff333333 text colour for a named colour, but there is no framework constant for that grey. Adding a resource would go beyond a readability pass, so I am leaving it as is.

One edge case needs care: not every -1 is a size. The pixel arguments to setPadding, setMargins and setStrokeDrawable are real measurements and must stay as they are. In addRule, the -1 is the anchor "true" value rather than a dimension, so it becomes RelativeLayout.TRUE and not MATCH_PARENT. The same pass is needed elsewhere. WebViewHolder's AgentWeb parent params move to LinearLayout.LayoutParams.MATCH_PARENT. ShoppingMallAdapter's ViewUtil.setLayoutParams call moves to ViewGroup.LayoutParams.WRAP_CONTENT for its size arguments and keeps its leading 1, which is not a size. Any other raw -1 or -2 passed as a size in the project probably deserves the same look.

Because this is a rename of values, a test should pin down the results. ll_menu's params should be MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM set. The share labels should stay WRAP_CONTENT, the cancel button should stay MATCH_PARENT wide, and the background should stay opaque white. A quick visual check that the share sheet still slides up from the bottom at full width would confirm nothing moved.